The reorder callback's drag settings do not line up with the RecyclerView touch-helper API: it overrides methods with unclear names instead of the ones that enable long-press dragging and disable swiping. Rows should start dragging up or down on long press and never swipe.

Right now ReorderCallback builds its flags with t(UP | DOWN, 0) and overrides q() to return false and r() to return true. The names are unclear, and nothing ties them to the documented ItemTouchHelper.Callback hooks. Probably the @Override annotations fail against androidx, or the values never reach ItemTouchHelper. The intent is plain from the comment and the return values: drag up and down only, no swipe, long-press drag on. So I map them onto makeMovementFlags, isItemViewSwipeEnabled (false) and isLongPressDragEnabled (true), keeping the return values exactly as they are.

I won't rework the class, for example into a SimpleCallback, because the behaviour is already correct and only the hook names are wrong. SwipeDismissCallback has the same three unclear names and gets the same renaming, with its own values kept: swipe on, drag off. Other callbacks probably need a look for the same pattern. A test should check that a long press starts a vertical drag and that a horizontal swipe does nothing.